The playlist manager keeps its status in shared preferences so that it survives between service runs. That status also survives process death, which causes trouble. When the process is killed in the middle of loading a playlist, the next process reads the old status and acts as if that work were still running or had completed, even though it died with the process. A status written by an earlier process should be ignored, and callers should get the default status until this process sets one. The service also has to compile against the renamed playlist loader and expander APIs.

Right now readStatus returns whatever is stored under PREFS_STATUS whenever the key exists, and falls back to defStatus only when it is missing. setStatus stores the status with commit(), so the value is visible as soon as the call returns. Nothing ever marks a stored value as old. A status written just before the process was killed is read back later as if it were current. In-progress work does not outlive its process, so that stored status describes something that no longer exists.

I want the stored value to count only once this process has written it. I plan to add a private static volatile boolean that setStatus sets to true. readStatus will then honour the stored value only when that flag is true and the key is present. In every other case it returns defStatus. Since the field is static, it belongs to the process and starts out false in each new one, which is exactly the lifetime I need. I thought about removing the preference at startup instead, but that needs a Context and a startup hook, and it is easy to miss one entry point. Tagging the stored value with a process id would also work, but it changes the storage format. The flag changes neither the storage nor the valueOf handling. The flag is volatile because the IntentService writes the status on its worker thread, while readers may be on other threads. Ordering does not fully hold: the flag is set before the commit, so for a moment after it turns true the stored value can still come from an earlier process, and a reader may get that old value instead of the default or a value this process wrote.

The service also has to follow the API renames. On fileLoader, hasFailed becomes isFailed and getPlaylist becomes createPlaylist. On the expander, I will copy folder, expandMode, creator, annotation, image and info from the playlist in place of description, author, imageUrl and copyright, then call expand with the track arrays and build on the result. I still need to confirm that Playlist and PlaylistExpander have those fields and that their meaning carries over, because nothing here guards a field that is left unset.

A test should check three things. First, a process that finds a status stored earlier but has not yet called setStatus gets defStatus back. Second, after a setStatus call in the same process, readStatus returns that value. Third, the STALE and FRESH paths in the loader still store and report their status.